The Robolectric test classes each carry their own copy of the same scaffolding. There is a setup that starts the stub server and logs the merchant in, a private open() helper with a per-class list of controllers to destroy in tearDown, and hand-built picked-image results for the picture selector. On top of that, verbose TextView/EditText casts are scattered through the test bodies. MineTest is one of these classes. The copies drift apart, and new tests keep repeating the boilerplate. I want these tests to share one common set of test steps, so that each test reads as what the user does and sees.

MineTest currently starts the server in setUp with TestServer.start() followed by TestServer.loginMerchant(). It keeps its own list of ActivityController objects and has a private open(Class, Intent...) that builds each activity with Robolectric, sets it up and records it. tearDown destroys every recorded controller and then calls server.stop(). CouponTest has an identical copy of open/opened/tearDown. LiveTest builds its activities directly with Robolectric and, as far as its setUp and lack of an @After go, never destroys them. pickedLogoIsUploadedAndSaved writes a temporary PNG itself, fills in a LocalMedia and wraps it with PictureSelector.putIntentResult. LiveTest has its own cover() helper that does nearly the same thing. The tests also find the MineFragment by filtering getFragments() with instanceof, and they read and write text through casts.

TestServer is already the shared entry point that every test class calls, so it is the natural home for all of this. It becomes a small toolkit. startLoggedIn() combines start and login. open(screen, intent) records the controller in a static list. stop() idles the main looper, destroys everything open() opened, clears the list and stops the server. It also gains pickedImage() for the gallery result, text(view-or-activity, id), type(activity, id, text), and shown(activity), which returns the currently visible fragment. I prefer a static list in TestServer over a JUnit rule or a base class. The tests already call TestServer statically, and a rule would still need each class to declare it. The list has to be cleared in stop(), or a later test would destroy controllers that are already gone.

One subtle point is that stop() idles before destroying. ButterKnife's DebouncingOnClickListener disables clicks until a posted re-enable runs. If a test ends right after a tap and that post never runs, the next test's first click is swallowed. This can make tests flaky in some orderings. Idling in stop() covers every test class at once, instead of each one remembering to do it. stop() also checks whether server is null, so a setUp that fails early does not turn into a second exception in teardown.

In MineTest I can then delete opened, the private open, and the imports of Robolectric, ActivityController, File, Files, ArrayList, Collections, List, PictureSelector, LocalMedia and MineFragment. Calls to open become TestServer.open. MineTest's call sites pass either just the class or the class plus an Intent, so TestServer needs a single-argument overload, or LiveTest's TestServer.open(PreLiveActivity.class) would not compile. That overload is probably in the part of TestServer I have not yet written. mineTab uses TestServer.shown(main).getView(). Since it runs right after clicking tv_tab_mine, shown() must return the fragment that is actually visible and not just the first one added. I need to make sure hidden fragments are skipped. The assertions use TestServer.text, and the live-time tests set edt_content through TestServer.type.

pickedImage() has to return the same intent shape the old code built: a real PNG file whose LocalMedia has path, real path, file name, mime type "image/png" and size set. The upload path reads the file, so the file must exist. Writing it under the app cache dir, as LiveTest's cover() did, avoids leaving stray temp files behind. For type(), plain setText is enough for the cases here, including the empty string that clears the description. I should confirm that the editor-action import in TestServer is only for other callers.

The existing tests are what pin this down. The mine tab must still show "测试商家", "¥120.00" and "¥100.00". The nickname round-trip must update both the store and the tab. The logo upload must set coverId from the picked image. Both live-time paths must finish the activity. The real check is running MineTest, CouponTest and LiveTest together in one JVM, in varied orders, so that a leftover activity or a swallowed click would show up as a failure.